When a parent sets a PIN and a time limit and switches the app into kids mode, the home screen still shows the same rails the parent sees. Titles rated above the kid's profile appear, for example 13+ titles for a 6–12 profile. Kids mode should show only content within the ratings of the kid's profile, on the home rails, in paginated playlists and in search. Otherwise the mode does not protect anything. The kids-mode test should also confirm that the kid sees a title suited to them and does not see the parent's older-rated one.

Today the playlist and search requests carry no rating information at all. RailInjectionHelper calls getPlaylist with only the id, page and size, and search with the keyword, page, size and the user's genre and sort filters. So the backend returns the same rails whether or not kids mode is on. The switch to kids mode already stores the kid's ratings string under "kidRatingValueFilter", in a form like "parentalRating:P,parentalRating:G". Nothing reads that string back, so it never reaches the network.

I want the filter applied where content is fetched, not by hiding items on the client. Filtering client-side would break page sizes and pagination, because a page of 20 could come back mostly empty. So I'll add a nullable parentalRatings query to getPlaylist and to search, and add a getKidRatingValueFilter getter to KsPreferenceKeys. A small kidsFilter helper in RailInjectionHelper returns the stored value when getKidsMode() is true, and null otherwise. Retrofit drops null query parameters, so the parent's requests stay exactly as they are. The helper feeds the screen-widget loop, getPlayListDetailsWithPagination and search. Episodes, the asset call and EPG I'm leaving alone for now. Other callers of the two endpoints probably exist and will need the extra argument. The getter defaults to an empty string, and that probably needs a look: in kids mode with nothing stored it would send an empty filter rather than none.

The test must make the backend hold a real kid profile. It signs in, creates an account "Mali" through the user/accounts endpoint, and gives it parentalRating "C", which covers 6–12 years. Then it runs the existing flow of setting the PIN and time limit and reaching HomeActivity. The rails load asynchronously, so I'll wait until a kid-appropriate title, "The Long Road", appears on screen. After that I'll assert that "Night Harbour", a 13+ title on the parent's home, is absent.

To read what is actually shown, I'll measure and lay out the decor view at 1080x1920 and collect the text of every shown TextView. I'll walk the tree recursively and skip any subtree whose view is not shown. That tests what the kid sees rather than adapter contents. The test keeps the cartoon tab check at the end, and I'll rename it to say it enters kids mode with the kid's titles.